The data-binding classes each serialize themselves to JSON with numeric field ids, but they depend on different helper types for the same job. Key writing, field-id reading and type-adapter lookup live under several packages and names, with different method names. For example, one class calls writeName, another writeFieldId. This overview binding uses its own trio. I want every binding, this one included, to rely on one shared set of helpers with consistent method names. The JSON each binding writes and reads must stay exactly the same, so existing data remains compatible.

Right now writeJson in this overview binding takes a JsonFieldWriter and calls writeName before each value. It looks up adapters with TypeAdapterLookup.adapterFor, and readJson takes a JsonFieldIdReader. All three come from package o. The neighbouring bindings do the same work through json.FieldNameWriter, serialization.FieldWriter with writeFieldId, serialization.JsonFieldReader with readName, and a lookup class called RalteZa, whose name is unclear. The output is the same numeric-keyed object everywhere, but each class is tied to its own helper flavour. That is the cost: any change to key encoding or adapter resolution has to be made several times.

I plan to point every binding at one trio in package o: a key writer with writeFieldName, a reader with readFieldId, and a resolver with getAdapter. I could instead leave the old types in place as thin forwarders. I'm rejecting that because it keeps the duplicate names alive and invites new code to pick the wrong one. Renaming at the call sites is mechanical. It leaves the field ids untouched: 1751 for mDirtyFlags, then 1280, 390 and 992 for mboundView0, mboundView1 and mboundView2. The write order stays the same, and so do the conditions guarding each view. In this file those conditions are still the identity checks against this. The dirty flags stay boxed as a Long before being passed to the adapter for long.class.

Some knock-on changes need attention. writeJson hands fieldWriter to writeFields, so the superclass signature probably has to accept the new writer type too. The same goes for whatever inherited reader handles unknown ids in readJson. The body of readJson still needs a look: if it calls a method like readName on the reader, that becomes readFieldId, and any adapter lookups there move to getAdapter. The import block also shifts. The new imports sit straight after java.io.IOException, and the old o.* imports go. The other bindings get the same treatment, including FragmentRateCardPrepayBindingImpl, whose null check on mboundView2 stays as it is.

A test should pin down wire compatibility. Serializing a binding should give the same keys, in the same order, with the same values as before. Reading that output back should restore mDirtyFlags and the views. An object carrying an unknown field id should still reach the superclass path rather than being dropped.